When a note request gets a 401 on the note-creation screen, the app refreshes the login and sends the same request again. If the server keeps answering 401, for example because the stored credentials no longer work, this repeats without end. The app floods the server, burns battery and data, and never surfaces the failure. This affects creating a note, saving to drafts, publishing, and locking or unlocking. Each of these should retry at most once after a 401 and then give up. A later attempt by the user should still get its own single retry.

Today each network callback in this activity handles a 401 the same way: it calls LoginAct.getLoginInfo(context) and then calls the same method again with the same arguments. That covers createNote, saveDraftToDraftNote, saveDraftToNewNote and opeartNote. Nothing records that a retry has already happened. The retried call has an identical onFailure, so a persistent 401 starts an unbounded chain of requests. Each failure except in opeartNote also sends REMOVEDIALOG, and the two save paths reset flag to false, so the user sees nothing useful while the loop runs.

The cause is simply that no state survives between the original call and its retry. I could add a retry-count parameter to each method. That would change the signatures of createNote, saveDraftToDraftNote, saveDraftToNewNote and opeartNote and every call site, including the button handlers. A single shared boolean for the whole activity is also wrong, because the lock operation and a save can be in flight near each other, and one request's retry would block the other's. So I keep one boolean field per request kind: createRetried, draftSaveRetried, newNoteRetried and opeartRetried. The callbacks are anonymous inner classes, so they can read and write these fields directly.

The rule for each request is as follows. On a 401 with the field clear, the callback sets the field, refreshes the login and reissues the request. On any other failure, including a second 401, it clears the field and falls through. Success also clears the field. Clearing on the terminal failure matters: without it, the next user-initiated save would never get its retry. Everything else in the failure paths stays as it is. That means REMOVEDIALOG is still sent, flag = false still re-enables saving, and super.onFailure is still called. A non-401 failure never retries, just as before.

Two edge cases need care. Two overlapping requests of the same kind would share one field. In the save paths, flag probably limits that by blocking repeat taps, but opeartNote has no such guard as far as I can tell, so it needs a look. Also, whether getLoginInfo finishes before the retry goes out is unclear. If it is asynchronous, the single retry may still race the login refresh. That is an existing behaviour I am not changing here. The same loop exists elsewhere: CreateBenchNoteAct, EditNoteAct and NoteDetailAct follow the identical pattern and get the same per-request fields, and other callers of getLoginInfo probably need checking too.

A test should use a stubbed server. If it always returns 401, each of the four operations should send exactly two requests and then stop. A 401 followed by a 200 should send two requests and complete normally, for example by navigating to TeamNotesAct after a draft save. A non-401 error should send exactly one request. Finally, after the retries are used up, a fresh user attempt should again be allowed one retry, which shows the field was cleared.